The chat message model is currently split, with some code using ChatMessage2 and other code using ChatMessage. Code that sends or displays a stored message uses ChatMessage2. We want one message type used consistently across sending, display and tests. That makes the API less confusing and easier to maintain.

Right now ChatSendTask holds a ChatMessage2 and takes one in its constructor, along with the stored chat id, the server's visitorChatId and an optional meta table. Other places use the same ChatMessage2 type: ChatUtils.getLastMessage, the card holders' bind methods, MessageSender and the builder's output. Meanwhile the name ChatMessage seems to mean something else in listener callbacks like onFormMessage, which the tests now type as FormMessage. Having two similar names for different things is the problem.

The plan is for ChatMessage to become the single stored-message type, and ChatSendTask's field, constructor and import switch to it. The task's behaviour doesn't change. I won't keep ChatMessage2 as an alias, because that would leave the confusion in place. Everything else has to follow the same rename. That includes ChatMessageBuilder's return type, the view holders, the tests, and the listener signatures that move to FormMessage and DepartmentItem. Compiling is the main check. The tests should still confirm that a sent message ends up SENT and that its text reaches the server unchanged.